When switching accounts, if loading the new account's financial standing fails, the app shows an error but leaves the progress bar spinning. It also stays pointed at the half-switched account with price updates stopped. On failure, the user should be returned to their previous account, with the spinner hidden and live prices working again.

The switch flow waits briefly, then sets AppManager's loggedInUserId to the new user and resets the fetched flags on CashRequestRepository and CreditLoanRepository before requesting financial standing. On success it marks Jedis as running, calls JedisClient.setupPriceSubscriber, and the main screen restarts. onFailure only calls showError. So the visible progressBar stays up, loggedInUserId keeps the new id, and the price subscription is never re-established. The comment says the old account's prices were released via JedisClient.unSubscribe, probably earlier in this flow.

I'll save the current loggedInUserId before overwriting it. In onFailure I'll hide progressBar, restore the id, and write it back to prefs under SELECTED_ACCOUNT_ID. The prefs write is there because the selection was probably persisted earlier in the flow, and that still needs a check. Then I'll set isJedisRunning true and call setupPriceSubscriber again before showing the error. I'll update the comment too. Whether the fetched flags on the two repositories also need restoring still needs a look. A test should force onFailure and assert the spinner is gone, the previous id is restored in memory and prefs, and the subscriber is set up again.